The rating listener also acts as a ListenerSet event whose invoke casts any listener to ViewClickListener and calls onRefreshed. That has nothing to do with ratings and ties the class to app.util.ListenerSet. It should only react to rating changes.

Today RatingChangeListener implements both ListenerSet.Event and ColoredRatingBar.RatingBarChangeListener. onRatingChanged casts scoreView to TextView and context to Activity, then sets the score colour and hint text. The extra invoke(listener) blindly casts its argument to ViewClickListener and calls onRefreshed(). If anything ever dispatched this object through a ListenerSet holding other listener types, it would throw a ClassCastException. The role is unrelated to a rating bar, and it keeps an import of app.util.ListenerSet. Elsewhere the media code is moving to androidx.media3's Player and ListenerSet, so this coupling is dead weight.

I could fix invoke to check types instead, but nothing about ratings needs an event role. Dropping the interface, the override and the import is cleaner. onRatingChanged stays as it is. I still need to check for callers that hand this class to a ListenerSet, because the compiler will flag them once the supertype is gone. A test should confirm that a rating change still updates the score text colour and the hint string.